The running-apps widget code uses misleading names. In the refresh logic that merges several processes of one package into a single row, the set that tracks which packages already have a row is called as though it held UIDs. Because of that, a comment has to explain that it really holds package names. In the widget's row factory, the fill-in intent that starts the app is named as if it merged something. These names make the merge and tap behaviour hard to follow. Wanted: names that say what the values are, with no change to behaviour.

When the background and current items are rebuilt, each item that passes checkPackage is looked up in a HashSet<String> called uidSet, keyed by item.mPackageInfo.packageName. If the package is already there, the loop over mItems finds the first entry with the same package name and adds this process's memory to that entry. If not, the package name goes into the set, the pid goes into pSet, and the item is appended to mItems. The set never holds a UID. The name is just wrong, and part of a comment exists only to say so.

I'll rename the set to packageNames in its declaration and in all four places that use it, the contains checks and the add calls, in both the background pass and the later pass. Once the name is right, the comment can drop its "uidSet holds package names" part and keep the point that a second process adds its memory to the first entry rather than adding a row. I'm not switching to actual UID keying. Merging by package name is the intended grouping, since several packages can share one UID. Keying by UID would change which rows appear, and this is only a naming cleanup. pSet stays as it is.

The related cleanup is in the remote-views factory, where the intent carrying op "start" is called mergeIntent. I'll rename it to startIntent in every place it is used. In AppInfo.clone, the dead assignment of an empty string just before the copy can go. Nothing should behave differently. A test can still check that two processes of one package produce one row with their memories summed, and that tapping a label sends op "start".